When an interstitial ad loads on the splash screen but then fails to show, the app never moves on, and the user is left on the splash layout. The splash screen should open the main screen even when the ad cannot be shown. A destroyed splash screen should also not go on to request an ad later.

SplashActivity posts a Runnable with a 5000 ms delay on an anonymous new Handler(). The Runnable builds an AdRequest and loads an interstitial. In onAdFailedToShowFullScreenContent the code only sets interstitialAd to null. Nothing starts MainActivity or finishes the activity there, so the user stays put. I'll make that callback start MainActivity and call finish(), matching what the other paths probably already do. The second problem is that the delayed Runnable is posted on a handler nobody keeps. If the activity is destroyed before the 5000 ms pass, for example on recreation, the old instance still fires its ad request alongside the new one's. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing task cancellation. WelcomeActivity has the same delayed-ad and failure shape, so it needs the same fixes.

The test should use a shadowed InterstitialAd that loads and then posts a show failure on the main looper. It should check that nothing has started after 4 seconds. After the fifth second it should check that MainActivity has been started and the splash is finishing.